Sorting the milk test table by the protein or butter fat column gives an order that does not match the numbers in those columns. The rows seem to be ordered by protein and butter fat weight, not by the percentages users read. Sorting should follow the percent values so the column order makes sense, and rows with no value should still sort sensibly.

The sort key builder in MilkTestTableModel handles SORT_PROT and SORT_BF by running Double.parseDouble on getProteinWeight() and getButterFatWeight(). It formats the result with bigFormat and appends the timestamp. If those columns show percentages, which I believe they do, the sort uses a different quantity than the one on screen. I will build the keys from getProtienPercent() and getButterFatPercent() instead. The odd spelling of the protein getter is unclear, but it is the existing name, so I use it as it is. The percent strings are probably formatted for display in the current locale, so Double.parseDouble could fail on a comma decimal. I parse them with DecimalFormat.getNumberInstance().parse(...).doubleValue() and leave SCC and the other cases alone.

NumberFormat.parse throws the checked ParseException. I still need to confirm that the existing catch around this block covers it, or the code will not compile. A percent shown as "-" should fail to parse, so those rows fall back to the bare timestamp and sort among themselves by time. I will reword the comment to describe that case. Tests should check that protein and butter fat sorts follow the displayed percent, that a comma-decimal locale parses correctly, and that "-" rows fall back to timestamp order.